The description row on the book details screen turns the book's HTML description into styled text through a long hand-written parser setup: dozens of parser fields, a duplicated SAX feature table, a custom handler, a schema property and two layers of exception wrapping. It is hard to read, easy to get out of sync, and leans on helper classes we would rather not depend on. The description should render exactly as it does now, right-to-left books included, through the platform's standard HTML conversion. The holder's fields should also carry names that say what they hold.

For viewType 20, `BookDescriptionViewHolder` takes `book.getDescription()` and wraps it in `<div dir="rtl">` through `StringHelper.concat` when `book.isRtl()`. It then builds a `TagSoupParser` by hand. It assigns every handler, every boolean option and every cleared parse-state field one at a time. It also fills a features map that a comment says must mirror those fields, and that map even sets the xmlns-uris key twice. After that it sets the schema property from `HtmlParserHolder.schema` and feeds everything to an `HtmlToSpannedConverter` with a `DescriptionHtmlHandler(this, 0)`. It takes `converter.spannableStringBuilder` as the text, and any `IOException`, `SAXException` or schema rejection comes back out as a `RuntimeException`.

This whole block does the same job as `android.text.Html.fromHtml`, which configures its own TagSoup parser and converter. The duplication is the real problem. Each hand-set option could drift from what the platform does, and the code ties the holder to internal-looking classes whose names tell me little. I'll make a single call, `Html.fromHtml(description, Html.FROM_HTML_MODE_LEGACY, null, null)`. Legacy mode is the closest match to the old separation behaviour. I'll cast the result to `SpannableStringBuilder`, because the trailing-blank-line trimming that follows edits the spans in place. I believe the platform converter returns a `SpannableStringBuilder`, so the cast should hold, but I'll confirm it on the API levels we support. The four-argument overload with flags needs API 24, so I also need to check the minimum SDK. I could keep the explicit parser and only tidy it, but that leaves the duplicated feature table and all the custom wiring in place for no gain.

The riskiest part is dropping `DescriptionHtmlHandler`. Passing null for the image getter and the tag handler means any tags it handled specially now fall back to default handling. Before I remove it I need to look at what that handler actually does with `this` and the `0` code. If it handles custom tags, I'll have to pass an equivalent `TagHandler` instead of null. The RTL wrapping stays as it is, apart from using plain string concatenation in place of `StringHelper.concat`. The comment still applies: the content description uses the unwrapped string. Failures change little, because the platform call throws unchecked exceptions too, just without our wrapping.

In the justification branch, API 29 and up still set mode 1 and older levels set 0. I'm removing the `SystemServices.prepareJustification(descriptionView)` call that sat before the mode assignment. I'm not sure that call added anything that `setJustificationMode` doesn't already do, so I'll check before I drop it.

There is other work that goes with this. I'm renaming the `container` field to `divider`, so every reader of `container` needs updating, and I should confirm the view it points at really is the divider. The adapter that builds this holder now assigns `descHolder.context` where it used to assign `host`. I need to add the `Html` import. Imports that only served the parser block, such as `HashMap`, `InputSource`, `StringReader`, `IOException` and the SAX exceptions, become unused and should be removed. Once nothing else references them, the parser helper classes may have no callers left.

A test should bind a description with bold and paragraph markup, once for a left-to-right book and once for an RTL book. It should check that the text is a `SpannableStringBuilder` with the expected style spans and alignment. It should check that the trailing blank line is trimmed, and that the content description still uses the unwrapped text. A second case should pin the justification mode: 1 on API 29 and above, 0 on API 26 to 28. A third should bind malformed HTML and confirm it renders without throwing.